The XLS export method's cleanup code is hard to follow: an outer try wraps an inner try/catch, `workbook.write()` sits between the two, and the indentation does not match the nesting. I want one flat try/catch/finally with the same behaviour, so the workbook is still always closed.

Today `export` opens the workbook, then enters an outer try whose finally closes it. Inside that is an inner try that builds the sheet contents, with a catch that rethrows any `WriteException` as an `IOException`. The `workbook.write()` call comes after the inner try but still inside the outer one. The close in the finally prints a `WriteException` rather than throwing it. It works, but the misaligned braces make it look as if `write()` might not be covered by the cleanup. The cause is only structural, so I'm collapsing the two levels into one.

I move `workbook.write()` to the end of the remaining try, so it runs only after the sheet is filled. It sits under the same catch and finally. I keep the `WriteException` wrap and the finally that swallows close failures, and I re-indent the finally. Any `IOException` from `write()` still goes to the caller, and the finally still runs. This differs from the try-with-resources cleanup being done elsewhere. A test should pin down two things. First, a formatting `WriteException` reaches the caller as an `IOException` with the original message and cause. Second, the file is still written and closed on success.